Screens across the app, including the chat screen, pass bare numbers to the API call task and the chat code. A 0 or 1 marks the HTTP method, 3 marks a private chat message, and 12 is the code sent when the chat is dropped on exit. A reader cannot tell what each number means without tracing into other classes. The same values repeat in many activities and fragments, so any of them could drift out of step. The code should state these meanings by name everywhere they are used, and app behaviour should not change.

In the chat screen, each ApiCallAsyncTask takes a trailing integer. The user-info load, the rating post and the report-user post all pass 1, and they all build POST models. Elsewhere, list and profile fetches pass 0, which probably means GET. The incoming-message handler checks getMessageType() == 3 to find a live private message. The exit path sends the disconnect frame and then calls the listener's onDisconnect with 12. The numbers are correct, but nothing at the call site says what they mean, and the same literals are copied into FindItemsFragment, ChangePasswordActivity, SliderActivity and likely more.

ChatActivity already implements AppConstants, and so do the other screens. That makes the interface the natural home for POST_METHOD, GET_METHOD and CHAT_MANUAL_DISCONNECT_CODE, and the classes can use the bare names without imports. The message type is different because it belongs to the chat protocol, not to app-wide settings, so it fits best as ChatMessage.CHAT_MESSAGE_TYPE_PRIVATE, next to the parsing code. I could instead change ApiCallAsyncTask to take an enum. That would mean reworking its constructor and whatever reads the value, which is a larger change than is needed to name the values. Named int constants keep the signature as it is.

The values must stay exactly the same: POST_METHOD = 1, GET_METHOD = 0, CHAT_MANUAL_DISCONNECT_CODE = 12, CHAT_MESSAGE_TYPE_PRIVATE = 3. Otherwise requests could go out with the wrong method, or private messages could stop being recognised. I need to check each POST call against its model and not assume every 1 means POST. I should also check how the listener's onDisconnect handles 12, because it may compare against the literal itself. That comparison should use the constant as well. SliderActivity's SDK check against 5 can become Build.VERSION_CODES.ECLAIR, which has the same value. The comment there mentioning code 12 may need a look so it doesn't drift from the constant. The remaining screens that pass raw 0/1/12 need the same sweep.

No behaviour changes, so a test should pin the constant values. It should also confirm that a "PRV" frame of type 3 still becomes a ChatModel, with sender, recipient, text and time read from parts 1, 3, 4 and 5, and that exit still reports disconnect code 12.